The step-driven launcher can tap text, hold and swipe, but it cannot open the pinned messages list. The pinned banner's end button is an image with no text or description, so no existing step can reach it. Scripted launches should be able to open that list the same way the messages flow test does.

The launcher's step loop in StartLauncher matches prefixed strings such as "tap:", "hold:" and "swipe:" and turns each into a call on the Screen helper. Every one of these finds its target by text. The pinned banner's end button is a clickable image with no content description, so none of them can hit it. MessageActionsFlowTest already solves this with a private bannerEndButton helper. That helper finds the node whose text starts with "Pinned message", takes the smallest clickable node that contains that header, and then picks a clickable node inside it that has no content description. The test invokes that node's OnClick directly.

Copying that lookup into the launcher would leave two copies to maintain. I'd rather move it into the shared tests package as an openPinnedList extension on Screen, point the flow test at it, and add an exact "pinned:" step that calls it. The step takes no argument, so it is an equality check rather than a prefix match. The flow test that opens the list and expects "2 Pinned messages" keeps covering the shared helper.